Editing an existing meeting item breaks when it has no call or reminder data. The date/recurrence-style fields come back from the server with no values, so the edit form cannot build their editors. The user cannot change something as simple as the title and save it. Meetings with those fields left empty should open in edit mode and save normally, like any other item.

In EditFieldFactory, each template field is matched to the item's own field through findItemField. If the item is missing, the template field is used. The result goes straight to createFieldViewModel. A field that exists on the app but has no values on the item, such as a meeting's call or reminder fields, probably reaches the view-model layer empty, and the editor there seems to expect at least one value. That is how the form ends up unusable. I would rather seed an empty value at the factory than make every field view model tolerate an empty list. So when valuesCount() is zero, a ValuesField gets a blank ValueEntry and a RecurrenceField gets a default Value with interval 1. I need to check that a blank entry like this does not get serialised as a real value on save, or it could send junk for fields the user never touched.

The test strips the "values" arrays from the meeting app definition and serves it as app 6. The item returned for it carries only a title field. The test opens item 22, taps edit, and checks that editButton is visible. It then types a new title and asserts that the PUT body starts with the updated title field.